The reader's Compose UI code passes click and action callbacks typed as `th.a_2`, an unclear local alias for a no-argument function. Signatures like `BookItem`, `OfficialWebsiteCard` and `NavigationRow`, and the casts at every call site, use it. That makes the code hard to read and ties it to a name that means nothing. These callbacks should use the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`, everywhere. Behaviour, recomposition and the changed/default bit handling must stay exactly as they are.

Right now every click handler is built as an `ActionHandler` (or `ActionHandler2`, or `IconProvider` for the filter-state initializer). It is stored through `composer.h0` and cast to `th.a_2` when passed to `SectionHeader`, `IconActionRow`, `NavigationRow`, `l3_2.i`, `f1.t_2.h`, `q1.l.e` and `hj.d_2.a`. In this lambda class, the default branch of the switch also casts `this.captured` to `th.a_2` as `onClick`. The type only says "callable with no arguments", so the plain Kotlin `Function0` interface expresses the same contract without the unclear name.

I'm switching both the parameter types and the casts to `kotlin.jvm.functions.Function0`, rather than adding some wrapper or adapter. The handler classes probably already implement or can implement `Function0`. A wrapper would also add allocations inside composition and would break the remembered-instance identity that `composer.L()`/`h0` rely on. The casts have to move together with the callee signatures in `ReaderComposablesKt`, `AppUtils` and `MainScreenContent`. Every class that produces these objects has to implement `Function0`, or each cast fails at runtime with a ClassCastException. `ActionHandler`, `ActionHandler2` and `IconProvider`, plus any other producer in files not yet checked, still need a look for that.

The changed and default integers (384, 390, 432, 6/4, and the rest) stay the same, so stability tracking is unaffected. A test should open the reader, trigger the back, retry, section-header and navigation-row actions, and confirm that each fires its handler without a cast failure. It should also confirm that the captured onClick in the default branch still runs.